The helper for checking whether an intent can start an activity goes by several names across the app, and the starting helper has its own odd name. The update service should use one agreed pair so every screen-launch path reads the same and is easier to maintain.

When the update check decides on a forced or optional update, this service builds an AppUpdateActivity intent, passing true or false as its last argument. It checks the intent with AppUtils.isIntentSafe, using the service as context and false as the flag, and starts it with AppUtils.startActivitySafely on the application context. The fragments, main activity and curriculum manager use canHandleIntent, canStart or canResolveIntent for what is probably the same check. So I am giving AppUtils one name for the check and one for the start, and moving every caller over. I could keep the old names as aliases, but then the duplicates stay in the code, so I am renaming instead.

The behaviour here should not change. The check still uses the service context, the start still uses the application context, the false flag stays, and the forced and optional branches keep their true and false arguments. Starting an activity from the application context probably needs a new-task flag somewhere, and that still needs a look. Every caller in the other files has to move in the same step, or the build breaks. A test should confirm that each update type starts AppUpdateActivity with the right forced value when the intent resolves, and does nothing when it does not.